The Robolectric tests still grant WRITE_EXTERNAL_STORAGE, which the recorder, live-camera and editor test setups no longer need. Keeping it makes tests pass on a permission the SDK may not actually need, and it hides problems when the permission is missing. The tests should grant only the permissions the code really requires.

In RecorderManagerTest.setUp the shadow application is granted CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the fake cameras and audio source are set up. LiveCameraActivityTest grants the same three. EditorFixture grants WRITE_EXTERNAL_STORAGE on its own after initialising EnhanceVideoEditor. The storage grant probably reflects an older assumption that recording and editing write to shared storage. If the production code no longer checks for it, the grant only widens the test environment beyond real conditions, and it could mask a regression where a storage check creeps back in.

I drop the storage grant in all three places and keep CAMERA and RECORD_AUDIO, since capture truly needs those. In EditorFixture the grant is the only use of android.Manifest, so that import goes too. The shadowOf import still needs a look to see whether anything else in that file uses it. The existing recording and editing tests should keep passing without the storage grant. That pins down that these paths work with only camera and audio permissions.